When a record is exported, the export entry should carry that record's versioning state: its version number, the directory where it is versioned, whether it is locked, and who holds the lock (user id and user name). Today the locking component offers no way to read this for a record by its GUID. Each portable object type, such as the data object portation, would otherwise need its own query. A record that has never been versioned should still export cleanly, reported as unlocked.

The locking class implements ObjectDataLockingContract and today only does locking work, such as the lock method, which wraps any failure in an AppException. Nothing reads back a record's version info. Callers like DataObjectPortation need the version number, directory path, lock flag and locker to fill PortationExportVO, and they already hold a Hibernate session and the record's GUID. So I am adding getObjectVersionInfo(Session, String) to the contract and to this class. It returns an ObjectDataVersionInfoVO. It takes the caller's session rather than opening its own, so the read runs in the caller's unit of work and the session is not closed underneath it.

The query reads COR_OBJ_DATA_VERSION_INFO by OBJECT_DATA_GUID. It uses a LEFT JOIN to COR_USERS on LOCKED_BY, so an unlocked row with no matching user still comes back, with a null user name. A record with no version row gets a default VO with isLocked "N". Any column may be null, so the version number and locked-by default to 0 and the lock flag to "N". Numeric columns are read through Number, because the driver may give BigDecimal, Long or Integer. Only the first row is used, on the assumption that there is one version-info row per GUID; that probably needs checking. Failures are wrapped in AppException with the method name, the same way lock does.

The contract interface must gain the method, and ObjectDataVersionInfoVO needs its setters and getters. Tests should pin down four cases: an unversioned GUID gives "N" and zeros, a locked row gives the user id and name, an unlocked row with a null LOCKED_BY gives no user name, and a SQL error surfaces as AppException.